The privacy dialog's button handler calls the main fragment through an opaque static helper named access$2500, so nobody can tell what pressing the button does. It should call a clearly named fragment method for the privacy reject confirmation, and its doc comment should say so.

Today `PrivacyDialogAgreeListener` holds the `privacy` policy and the `owner` fragment. Its `onClick` ignores the button index and hands both to `BrivaTorMainFragment.access$2500`. The name reveals nothing, and the class comment only repeats it. Related classes are getting the same cleanup: `ContinueAfterPrivacyRunnable` now calls `showFamilyDialogIfNeeded` and `refreshBanners` on its owner instead of `access$1400` and `loadBanner`. So the consistent fix is to call the fragment's instance method directly, `owner.showPrivacyRejectDialog(privacy)`, and reword the Javadoc to describe the reject confirmation.

On the fragment side, that method probably has to exist and be visible from this package under that name. The old static helper, and any other callers of it, still need a look. The class name says "Agree" while the handler triggers a reject confirmation; I'm leaving the name alone here. The behaviour itself doesn't change: `which` stays ignored. A test should click with several different button indices. Each time it should check that the fragment's reject confirmation gets exactly the stored policy instance.